When the done button on the effects screen fails to save the filtered picture, the app still moves on to the sticker screen. That screen then opens on an old or missing file, and the user has no idea the save failed. On a failed save, the app should stay on the effects screen and tell the user the image was not saved.

Right now the done handler in EffectsscreenActivity applies the filter and opens a FileOutputStream on imgPath. It compresses the bitmap as PNG and closes the stream, and any exception is only printed. Afterwards it sets Stikerscreen.photopath and starts the next activity no matter what happened. A stream that cannot be opened, for example when the path is a directory, is swallowed. A compress call that returns false is ignored completely. Either way the next screen loads whatever stale file sits at that path.

I'll keep the return value of compress and throw an IOException when it is false. That way the failure goes through the same catch as a stream error, and there is one failure path instead of two. In that catch I show an "Image not saved" toast and return before photopath is assigned and before navigation. I check the flag after fout.close() so the stream is still closed. SelectedImageActivity has the same save-then-navigate pattern and needs the same treatment. A test can make the target path a directory after setup, click btndone, and then assert two things: the latest toast text, and that no activity was started.